Presenters such as IndustryPresenter build their database-backed observables through the project's own ObservableHelper.create rather than RxJava directly. The helper is wanted out of the codebase, so these callers should use plain RxJava, and the database reads must still run off the main thread and deliver the same results.

Right now getIndustries wraps its ObservableOnSubscribe in ObservableHelper.create, and the subscribe body reads industries for parentId from the database. Its comment says this runs on the io scheduler. The same pattern appears in CityPresenter, OptionPresenter, CityPickerPresenter, InnerInfoPresenter, RobotPresenter, NamePresenter, NoticeSendPresenter, TeacherBoyaPresenter and RongConActivity. ObservableHelper is probably a thin pass-through to Observable.create. Before I swap it out, I still need to check whether it also attaches subscribeOn/observeOn or any error handling. If it does, that work has to move into each chain, or the io-thread comment becomes false.

I could keep the helper and just slim it down. But a pass-through adds nothing, and calling Observable.create directly removes the dependency. So I import io.reactivex.Observable and call Observable.create at every call site. Then I drop any now-unused import of unnamed.ObservableHelper, as RongConActivity needs. A test should confirm that getIndustries still returns the same list for a given parentId, that the query runs off the main thread, and that the view is updated on the main thread.